Across the codebase, `androidx.annotation.VisibleForTesting` is imported under the alias `Fallback`. The annotations then read as `@Fallback`, which says nothing about their purpose and misleads readers, because some documented behavior in these classes really is about fallbacks. The annotation should appear under its real name everywhere so its intent is obvious.

In `GamebaseLanguage`, the import aliases `VisibleForTesting` to `Fallback`. It is applied to `defaultLanguageCodeFromLaunching`, `deviceLanguageCodeFromLaunching` and `loadResource`. The same aliasing pattern probably appears in many other modules, including GbIapModuleImpl, PaycoAuthProvider, PurchaseIAPAdapter, GamebaseWebSocket, HttpUtil, HspPreferenceStore and the cipher helpers. The alias has no effect on compilation. It only obscures meaning, and the word "Fallback" collides with real fallback logic described in nearby comments, such as the key-prefix defaults. I drop the alias and use the plain import, then rewrite each use site. This covers `@Fallback`, `@get:Fallback`, `@Fallback constructor()` and `@Fallback(otherwise = 2)`. I could keep a project-wide alias with a clearer name, but any alias hides where the annotation comes from, and the real name is what lint and readers expect.

Use-site targets and the `otherwise` argument must stay exactly as they are so lint's visibility checks do not change. Every file that uses the alias declares it in its own imports, so a file left unconverted will still resolve `Fallback`. No behavior changes, so the main check is that the build compiles and lint still reports restricted use of these members.